This game screen still calls the network, collection and base-activity helpers through short, unclear names: single-letter packages, and methods like `a` and `b` for the request, its parameters, its callbacks and the response body. The shared game base class and the other game screens now use readable names for the same things, such as the answer counter, the start-time reset, sound playback and score submission. This screen should match them, so it builds against the current base class and its loading, guide, answer and finish flow reads clearly. Gameplay should stay exactly as it is.

This activity loads its game through a chained GET request to `ServerUrls.gameSeriesGetGameUrl`. It passes the `id` from the intent bundle, and a `JsonCallbackWithLoading<GameListResponse2>` handles the reply. On success it reads the body, checks for code 200, shuffles the first four option indices, loads the rule, background and guide images, and plays the intro voice. After 1500 ms it plays the home voice if the guide is still up. On error it shows error 2 and finishes. Every one of these calls goes through names that say nothing: `com.c.a.a_2.a`, `com.c.a.j.a_2`, `.a("id", ...)`, `.a((com.c.a.c.b_2) ...)`, callbacks `a(d<...>)` and `b(d<...>)`, `response.a()`, and `g.a(...)` to build the list. I can't tell what any of these does without tracing it.

These are the OkGo HTTP client and the Kotlin runtime helpers. The sibling screens I'm updating alongside this one already switch to the real names: `OkGo.get`, `GetRequest`, `params`, `execute` with a `Callback`, `Response` with `body()`, `onSuccess` and `onError`, and `CollectionsKt.arrayListOf`. I use the same names here so this file compiles against the same library surface as the others. Doing it screen by screen and leaving this one behind would make it the only file still tied to the old names.

The base class members change too. The other screens now use `answerCount` and `resetStartTime()` where this file has `attemptCount` and `startGame()`. So `BaseGameActivity` has probably renamed the counter and the method that marks when play starts. I follow those names, and also `playMusic` in place of `playVoice` and `finishGame` in place of `submitScore`. I still need to check the base class to confirm that each new name has the same signature and does the same thing as the old one: `finishGame(int)` submits the score, and `playMusic(String)` plays a URL. The point is to rename, not to change behaviour.

The game logic stays as it is. The guide dismissal still resets the counter and the start time only on the first run, then clears `firstRun`. `checkAnswer` still counts every press, right or wrong, before judging it. The wrong-answer path still takes 5 points only while the score is above 60. The final level still cancels the timer, sets `finished`, submits the score, shows it in `fenshu` and plays the success voice. Only the options list changes form: `arrayListOf` on the boxed array gives a mutable `ArrayList` that `Collections.shuffle` can reorder, and the old helper was used the same way. The null checks on the response and its body stay. So does the overriding with `onSuccess`/`onError`, and those names must match the `JsonCallbackWithLoading` base exactly, or the `@Override` annotations will stop the file from compiling.

Some things still need checking after the edit. Every chained call has to resolve against the `GetRequest` type it is cast to. The imports can't pull in both the old and new `Response`/`d` types. No other place in the file may still use `attemptCount`, `startGame`, `playVoice` or `submitScore`, because the base class probably no longer has them.

For testing, a stubbed response with code 200 should load the images, play the intro voice and leave the option order as a permutation of 0–3. A failed request should show error 2 and finish the activity. Going through all five levels should call the finish routine once with the final score. Each press should raise `answerCount` by exactly one. Dismissing the guide a second time must not reset the count or the start time.